In the offline data list (我 → 离线数据), finished packages are not always installed. If a package's row is scrolled out of sight when its download completes, it never gets unpacked, and its row does not know it finished. The red "有更新" mark for packages with a newer version on the server also often fails to show: it is painted over by the row's normal state, or not drawn until something else refreshes the list. Unpacking also leaves the downloaded archive behind. Downloads should finish, unpack and clean up whether or not their row is visible, and update marks should show reliably.

Today `updateView` receives each progress report, works out the row's offset from `listView.getFirstVisiblePosition()`, and returns early when the row is outside the visible range. Only after that check does it copy `downLoadLength` and `downLoadState` into the `DownFile` from `dataList`. The call to `downloadFinish(df)` sits inside the state switch, in the branch that paints "已完成". So a package whose row is off screen never has its length or state recorded. Because `downloadFinish` never runs for it, the archive is not unzipped, and for `get_ID() == 14` the database copy never happens. When the user scrolls back, `getView` draws the stale state.

The fix is to keep the model separate from the view. I update `df` first, right after reading `tpdown.itemID`. Then I call `downloadFinish(df)` when the state is 3, and only after that do the visibility check and the painting. The completed branch keeps setting the text and colour but no longer triggers the unzip. I considered forcing a `notifyDataSetChanged()` from `updateView`, but that redraws the whole list on every progress tick and still ties the side effect to rendering. Doing the work on the data path is simpler. `downloadFinish` still runs once per state-3 report, as it did before for visible rows; it just no longer depends on visibility.

In `getView`, the block that compares the saved timestamp in `downSpArry` with `downLoadFile.getTimestamp()` runs before the `switch (downLoadFile.getState())`. The state branches (case 0 among them) then set `start_image` and `down_load_text` again, so the "有更新" text, its red colour and the `download_re_ico` image get overwritten. Moving the timestamp check after the switch lets the update mark win whenever the timestamps differ, and `hasNew` is still set there. Separately, `addData` only swaps the map without notifying, so rows already on screen keep their old look until something else refreshes them. Calling `notifyDataSetChanged()` there fixes that. Whether `downSpArry` can be empty or unset before `addData` is first called still needs a look at the activity.

While in `downloadFinish` I noticed the cleanup after `ZIP.UnZipFolder`. It renames the archive to `new File(df.getName() + System.currentTimeMillis())`, which is a relative path resolved against the process working directory, not the card. If that rename succeeds, the file has moved away, and `fl.delete()` on the old path does nothing. I will build the target with `fl.getParent()` as its parent so it stays beside the archive, then delete that renamed file. Renaming before deleting is kept, probably to avoid holding the same name while the folder of that name is being used.

Edge cases: a row that is visible still gets painted exactly as before, now from an already-updated `df`. A finished package that is also flagged as updated will show "有更新" rather than "已完成". That seems right, since the server copy is newer.

Tests should drive the real screens, Home → 我 → 离线数据, against the stub server. One should start a download, scroll its row out of sight and wait. It should then check that the package was unpacked on the card, that the archive is gone, and that for package 14 the copied database is readable (for example, car series count). After scrolling back, the row should read "已完成". Another should store a package locally with a stale timestamp and check that its row shows "有更新" whatever its download state.